Photos whose file extension is not exactly three characters do not work as the wallpaper background. A picked "beach.jpeg" is saved correctly, but when the path is read back it is cut to "beach.jpe", so the image cannot be found. A .webp file gets the same treatment. The full stored path should be kept, whatever the extension. Separately, a pick that returns OK but has no usable file path behind its URI should mark the selection as failed rather than crash. The tests should pin down both behaviours.

Two readers load the stored path: the engine's reader in LiveWallpaper and leerPathFoto in the settings activity. Both read into a 300-char buffer and build a String from the whole buffer, so the text ends in '\0' padding. To drop that padding, both cut at lastIndexOf('.') plus four, which keeps the dot and exactly three characters. That is correct for three-character extensions such as ".jpg" and ".png" and wrong for anything else. The current test even asserts it: it writes "/sdcard/a.b/pic.jpgXYZ" and expects "/sdcard/a.b/pic.jpg". The pick handler in the activity writes the path and then reads it back, so the in-memory path is truncated the same way immediately after picking.

The cleaner cut point is the count that read returns. It marks where the real text ends, so substring(0, leidos) keeps the whole path and drops the padding. I could search for the first '\0' instead, but the read count is already at hand and is exact. I still want the "no dot means failure" rule, so the lastIndexOf('.') check stays and runs before the substring. For an empty file, read probably returns -1. The buffer is then all NULs, no dot is found, and the method returns false before substring is reached with a negative bound. One thing this does change: a dot in a directory name no longer limits anything. "/sdcard/a.b/pic.webp" is kept whole, which is why I want that exact case in the test.

The pick handler assumes the cursor exists, has a row and has the DATA column. A URI with no provider behind it probably gives a null cursor from query, and the current code would throw on moveToFirst. I will check for null, look up the column index, take the string only if moveToFirst succeeds and the index is not -1, close the cursor, and break out of the case if the path is null. That should leave estadoSeleccionFoto at FALLO, but I still need to confirm where FALLO is assigned before the switch.

For the tests, the stub provider will return "/storage/emulated/0/DCIM/beach.jpeg". The successful-pick test then checks that both the "pathcf1" file and filePathSeleccionFoto1 hold the full ".jpeg" path. The reader test will write "/sdcard/a.b/pic.webp" and expect exactly that back from both readers, while keeping the missing-file and "/sdcard/nodot" failures. The cancelled-pick test gains a RESULT_OK pick with "content://none/1" that must end in ESTADO_SELECCION_FOTO_FALLO. I will rename the tests so their names state the new behaviour.

A few lifecycle fixes go with this. The engine unregisters its preference listener in onDestroy. The ad-loading runnable returns early once haTerminado is set. Preview dismisses its progress dialog on destroy. None of these touch the path logic, and these tests do not cover them.